The generated database class exposes its region DAO under the wrong type. The `regionDao()` accessor, its backing field and the required-type-converter registry all refer to `ConfigDao`, although the accessor is named for regions and serves the `region` table. Callers who ask for regions get a configuration-typed handle, and the converter map is keyed by the wrong DAO class. The region accessor and its registry entry should use the region DAO type. The class should also stop carrying its own hand-written routine for wiping every table, so it matches the DAO layer it now sits on.

Today `AppDatabase_Impl` declares `public volatile ConfigDao regionDao`, returns `ConfigDao` from `regionDao()`, and registers `ConfigDao.class` in `getRequiredTypeConverters`. Everything else in that method is keyed by the DAO named for its table: `CartDao`, `IntroDao`, `NotificationDao`, `RoleDao`, `UserDao`. Region is the odd one out. I want to swap the import, the field type, the accessor's return type and the map key to `RegionDao`. The double-checked lazy build in `regionDao()` stays as it is, and the field stays volatile.

The class also overrides `clearAllTables()`. That override asserts it is off the main thread and opens a writable database. Inside one transaction it deletes from `user`, `cart`, `notifications`, `intro`, `role` and `region`. In the finally block it runs a full WAL checkpoint, then VACUUMs when no transaction is open. The surrounding DAOs (`RoleDaoImpl`, `RegionDaoImpl`, `IntroDaoImpl`) now build on a different base type, `r_2`, with short method names such as `b()`, `a()`, `g()`, `k()` and `h()`. I'm dropping this override rather than porting it, probably because the new base no longer requires it. I still need to check that nothing calls `clearAllTables()` on this class and expects the full wipe. If something does, it has to clear each table through its own DAO or through whatever the base class offers.

One thing I must verify before building is that `RegionDaoImpl` fits the new field. It still reads `implements ConfigDao`, so either it moves to `RegionDao` or `RegionDao` has to be compatible. Otherwise the assignment inside `regionDao()` will not compile. Its entity import also moves to `app.model.Region`, so `RegionDao`'s signatures should use that type. A test should confirm that `regionDao()` returns a `RegionDao` and that repeated calls return the same instance. It should also check that the converter map contains `RegionDao.class` and no longer contains `ConfigDao.class`.